The view-binding classes look up their fields through a helper with an unreadable one-letter name, `Utils.f`. The comment in FreeZoneTitleViewBinder's ViewHolder binding repeats that name. Readers can't tell what the call does without digging. The bindings and their comments should use a self-describing name so the lookup-and-cast behaviour is obvious where it happens.

The ViewHolder binding calls `Utils.f(source, id, "field 'name'", Type.class)` for `tvTitle` and `tips`. The comment above those calls already explains the behaviour: find the view by id, cast it, and use the string to name the field in the error message. The only problem is the name `f`, which says nothing. Other binding classes share it, and one even imports a `d_2` class for the same job. I'm renaming the call to `findRequiredViewAsType`, which states both the required lookup and the cast. I'm also updating the comment so it doesn't refer to a name that no longer exists.

This is a call-site rename only. The arguments, ids, field-name strings and target types stay exactly as they are. The other `_ViewBinding` classes need the same update, including switching the `d_2` import to `butterknife.internal.Utils`. I should confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and search for any remaining `Utils.f` or `d_2` uses. A compile plus a quick inflate of these layouts would show nothing changed in behaviour.